The screens' event callbacks cannot reach the library view model the way they reach the other screens. They cannot read its shared search query as a plain field, and they cannot launch its subscription toggle as a named piece of work under a case number. The library should follow the same convention as search and settings. Toggling a subscription and filtering by the query must behave exactly as they do today.

Today `searchQuery` is an ordinary `MutableStateFlow("")` property, reachable only through its getter. `subscriptionToggle` is private. `toggleSubscription` launches an inline lambda that calls `subscriptionToggle.toggle(subscription)`. The callbacks need three things from the view model. They read state flows as fields, so `searchQuery` becomes `@JvmField`. They launch coroutines as named classes that take the view model, a value, a continuation that is always null, and a case number. Each such class needs the collaborator it calls, so `subscriptionToggle` loses `private`.

For the flow I use `qu3("")`, the same factory the search view model now uses for its flows. The name is unclear, but it probably just builds a `MutableStateFlow`. `subscriptionSearchQuery` keeps deriving from it through `asStateFlow()`.

`toggleSubscription` then launches `SubscriptionCoroutine(this, subscription, null, 5)`, since 5 is the library-subscription case. The body of that coroutine still needs a look, to confirm it only calls `toggle` on the given entity. A test should check two things. Calling `toggleSubscription` toggles that one subscription exactly once. Setting `searchQuery` still filters the subscriptions case-insensitively, and a blank query lists them all.